The WeatherInfo class, and the weather and mail code around it, carries misspelled or vague names such as weaterInfo and wObj. These make the code harder to read and search. The names should be corrected to clear, correctly spelled English with no change in behaviour.

The WeatherInfo constructor takes a JSON string in a parameter named weaterInfo, which shadows the misspelled field of the same name. It pulls the "weatherinfo" object into a local called wObj, then reads city, temp1, st1 and weather1 from it. Any JSONException is printed and swallowed, so fields after a failing key stay null. Nothing about this logic is wrong. The problem is only the names. I'll rename the field and the parameter to weatherInfo and the local to cityWeather, which says what that object holds.

The parameter still shadows the field, just as it does today. So the constructor keeps its current assignments and behaviour, and I won't add a this. assignment as part of a rename. The same cleanup covers sibling classes, for example the cache filename constant and writeWeatherToFile in WeatherClient, and saveAttachment, whose call sites must follow. A test would pin that parsing a sample payload still fills the same four fields, and that a missing key still leaves the later fields null.